The settings presenter's logout and account-removal actions are exposed as `logout2` and `unregisterAccount2`. The numeric suffix is unclear and suggests that other variants exist. The methods should carry plain names that say what they do, so the settings screen and future callers read clearly.

In `SettingsPresenter`, `logout2()` calls `mModel.logout()`, applies `RxLoading` to the root view and subscribes with an `ErrorHandleSubscriber`. Per its doc comment, it logs out locally whether the server call succeeds or fails, and `super.onError` still reports any error. `unregisterAccount2()` has the same structure. Its doc says any response, even a failure code, logs out locally, while a request error leaves the session intact. The "2" suffix carries no meaning. I rename the two methods to `logout` and `unregisterAccount` and leave their bodies and behaviour as they are.

A pure rename keeps the risk low. The callers in `SettingsActivity` have to follow: the unregister dialog's OK handler and the `itemLogin` branch that logs out when `SessionManager` reports a session. I still need to search the project for any other references to the old names, and check that no method with the new name already exists on the presenter. The existing tests only need their method references updated.